Null-parameter checks in this package go through a local Preconditions helper, and it has drifted into several inconsistent method names. We want every parameter null check to use the standard Kotlin runtime intrinsic, so there is one consistent way to reject null arguments.

In DefaultAnalyticsFactory, parseDestination and parsePosition each check their map argument with Preconditions.checkNotNullParameter under the name "options" before handing off to the delegate. Across the package, the same kind of check appears under several names: checkNotNullParameter, checkParameterNotNull, checkArgumentNotNull, requireArgumentNotNull, checkReceiverNotNull, and checkNotNullValue. Each is a separate entry point doing much the same job. Rather than tidy Preconditions, I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, importing it in each file. Kotlin code already uses that method for this purpose.

Here the call keeps the same name and argument, so only the import and the receiver class change. The null check still runs before the delegate call. Other files switch too, and the expression check in IconSymbol becomes checkNotNullExpressionValue. I still need to look at which exception types Preconditions threw and whether anything depends on them. A test should pass a null map to both methods and confirm the call fails before reaching the delegate.